In the subcategory list, if I tap a row before the row named after the opening subcategory has been drawn, scrolling to that row later moves the highlight back to it. A tapped row should stay highlighted until the user taps another.

Today the bind method in AdapterSubCateList picks the initial highlight lazily. The first bound row whose name equals subimagestilte sets pos and flips isPositionSet, and only that flag stops the check from running again. A click sets pos and calls notifyDataSetChanged, but it leaves isPositionSet untouched. So if the matching row has not yet been bound when the user taps something else, the flag is still false. When that row binds later, during scrolling or the rebind that notifyDataSetChanged triggers, it takes pos back and the user's choice is lost.

The fix is for the click handler to set isPositionSet as well, so a deliberate choice ends the initial-selection phase. I would rather do that than clear subimagestilte, because the flag already means "selection decided". AdapterSubCatList has the same flow, so it gets the same change. A test should tap a row before the matching row binds, then bind the matching row, and check that pos still points at the tapped row.